The data-binding implementation classes, including the edit-availability screen's, refer to odd, unclear helper types: drawables come from `android.support.v4.media.session.b_2.s`, the close callback is typed `functions.ComposeFunction0`, and the callback returns `units.UnitValue`. These names have nothing to do with what the code does, and they tie the bindings to helpers that probably don't belong there. The bindings should use the standard AndroidX and Kotlin APIs and keep the same toolbar behaviour.

On a full rebind, when dirty flag 0x8 is set, this binding loads the close and save icons through `b_2.s(context, id)`. It sets the close click to `mCallback16` and its content descriptions, and it keeps the save icon `View.INVISIBLE`. `mCallback16` is declared as `functions.ComposeFunction0`, and `_internalCallbackInvoke` returns `units.UnitValue`. From its arguments, `b_2.s` probably does a context-aware drawable lookup. I'll replace it with `AppCompatResources.getDrawable`, which is the usual way to get vector-safe drawables. The callback type becomes `kotlin.jvm.functions.Function0` and the return type becomes `kotlin.Unit`. That matches the Kotlin lambda that `setLeftImageClick` probably expects, but I still need to check the toolbar setter's signature. I'm using fully qualified names here because this file already writes types out in full rather than importing them.

The same swap has to happen in every sibling binding: edit schedules, the hours-and-preferences schedule list and create QR code. In those files the `ContextUtils` text helpers also become `setHint` and `TextViewBindingAdapter.setText`. The generated `Function0` listener probably calls `_internalCallbackInvoke`, so its declared return type must change together with these files or the build breaks. A test should check that after a full bind the close and save drawables are set, the save icon stays invisible, and a close click with a null view model does nothing.